In the home marketing half-card view, the field that holds the HomeDataRepository is named dataPresenter, even though it holds a repository used to load sessions and items, not a presenter. Anyone reading the countdown, session-reload and attach/detach paths is likely to assume presenter semantics that are not there. The field should get a name that says what it actually does, fetching data for the flash-sale card. Behaviour must stay exactly the same. This is a readability cleanup, confined to this one view.

The view keeps a private HomeDataRepository in a field called dataPresenter. Only bindQiangGou assigns it, from its repo argument, right next to qiangGouResp. It is read in four places. The countdown runnable passes it to loadSessions after removing its own callbacks. The session-selection path passes it to loadItems along with the chosen changci, or null when there is no session. The detach logic uses it when computing countdownStopped. onAttachedToWindow passes it to loadSessions again when a stopped countdown needs to resume. The type is a repository and every use treats it as a data source, so "presenter" misleads. The javadoc above the field already explains the non-null dependency without using the word presenter.

I am renaming the field to dataLoader. It is private, so the rename stays inside this file and I need to update every read and the one write together. I considered changing the type or pulling the loading calls into a helper, but that goes beyond a naming fix and would risk changing the countdown-chain ordering that the comments describe. The nullness semantics do not change. countdownStopped is still true only when both the loader and qiangGouResp are non-null, and the reattach path still calls loadSessions only under that flag.

Nothing outside the class should reference the field. I still want to grep for dataPresenter in case reflection or a binding layout refers to it. Since this is purely a rename, the existing tests for detach/reattach reload and for countdown expiry triggering loadSessions should pass unchanged. Those tests are what confirm the behaviour stayed put.